Some Java callers still cannot reach two Compose layout calls because of the mangled JVM names that Dp and Color parameters produce. The first is a plain two-argument heightIn with both a minimum and a maximum, which has no defaults mask. The second is Modifier.border with a width, a colour and a shape. Both are needed so those callers can build their modifiers in the same plain-float, packed-long style as the existing size and padding forwarders in this file, instead of being stuck.

This file already forwards width, size and padding, plus a heightIn that takes a defaults mask. Java passes plain dp floats, and the file converts them with .dp before calling the real Compose modifier. When a call sets both min and max, it carries no mask, so the only heightIn here does not match that call. Border is not forwarded at all. Its Dp width and Color parameter mangle its JVM name, so Java cannot name it.

For heightIn, I'll add an overload that takes just min and max and calls modifier.heightIn(min.dp, max.dp). That is simpler than making callers pass a zero mask, and it matches how size already has a separate two-argument form. The JVM can tell the two heightIn overloads apart by arity, so they can sit side by side.

For border, I'll follow the packed-colour convention from ColorValue and the background forwarder: the colour comes in as a Long and is rebuilt with Color(color.toULong()). The shape stays an ordinary object parameter. I'll keep border in this file because it sits beside size and padding, so the header comment needs updating to mention border. That needs imports for border, Color and Shape.

A test should confirm that heightIn(m, 10f, 20f) behaves like heightIn(10.dp, 20.dp). It should also check that border with a packed colour gives the same modifier as the Kotlin call. Finally, I should still look over the Java call sites to be sure they pick the right heightIn overload.